Several views still pass Glide's rounded-corner transformation inside an explicit BitmapTransformation array, and they carry leftover casts and vague local names such as params1, f, context3, l1 and weight. The code is harder to read than it needs to be and depends on an older call form. The aim is a readability cleanup across these classes that keeps the rendered result exactly the same.

In the horizontal scroller, each sport icon is loaded through Glide with a rounded-corner transformation. That transformation is wrapped in a one-element `BitmapTransformation[]`, which is also the only reason the file imports `BitmapTransformation`. I'll pass the `RoundedCornersTransformation` straight to `transform` and drop the import. This only holds if `transform` accepts a single transformation in the Glide version the project uses, and that still needs checking. The radius of 5 and the error and placeholder resources stay as they are. Further down, `params1` and `f` tell a reader nothing, so I'm renaming them `backgroundParams` and `frame`. The half-height strip, the `hasBackground` check, the order of adding the frame's children and the `backgroundAlpha != 250` branch all stay untouched.

The same cleanup goes into the other classes. In `VipVenueAdapter` I'm removing the duplicated `context3` field and using the `context` that the base adapter probably exposes. I'm also removing the `StadiumImageEntity` cast and renaming the width locals. In `CommonDialog`, the casts on `findViewById` go away. Both of these rely on typed generics, from `getImageList()` and from `findViewById`, so compilation is the main thing to check. There is no logic change to test beyond a visual check that icons still get their rounded corners.